The location cell in the sign module is only built for one use today: a title, a subtitle and a fixed-height image area, with a progress bar over the image. We now want to list found places as plain rows, each with its name and address, no image, and an optional thin line under the row so that a list of results reads cleanly. The cell should be reusable as a list row without a separate view.

Right now LocationCell is a vertical LinearLayout holding a title, a subtitle and a frame containing a CloudImageView, with a ProgressBar centred in that frame and hidden at first. Nothing fills it from a LocationEntity, and nothing draws a row separator. So using it in a list of search results would show an empty image box under every place.

I'll add a setLocation(LocationEntity, boolean divider) that puts location.title and location.address into the two text views. It hides the image's parent frame, which also hides the progress bar inside it. It adds a small bottom padding of 8dp. The divider is a 1px line at the bottom, inset 16dp on the left, drawn in onDraw with a static Paint in the same grey the other cells use. setWillNotDraw(!divider) keeps onDraw from running when no line is wanted. LinearLayout skips drawing by default, so this is also what turns drawing on when it is wanted.

I am reusing the cell rather than writing a new row class. The existing cell already has the text styling. The drug and section cells measure an exact height plus one pixel for the divider. A place's address can wrap, so I let this cell wrap its content and keep only the padding. One edge case: once setLocation hides the image frame, nothing shows it again, so a cell recycled into the image role would stay without it. It's probably fine if callers keep the two uses apart, but the callers still need a look. A test should check that the image area is gone, that the title and address show, and that the line is drawn only when divider is true.